Item actions in the download list still go through the old call names: ResourceUtils.getString2 for toast text, startDownload on the download manager, and the player manager plus play service to start playback. The rest of the UI is moving to a single set of names, with getString, the playback queue and the player. The download screen's pause, resume and play actions should use those same names, and their visible behaviour and toasts should stay as they are.

ItemActionTask handles three cases. When the task is the current download, it pauses and shows a pause toast. When the task is in state 4 and a download manager exists, or in the other resumable condition, it shows a reset toast, runs the network checks, starts the task and refreshes the states. Otherwise it loads playlist 1004/-2000 and plays it at the row position. Every toast reads its text through getString2. Resuming calls downloadManager.startDownload, and playing calls getPlayerManager().playPlaylist and then getPlayService().start(). Other click handlers, such as LivingClickListener, RadioItemClickListener and SongClickListener, are switching to getString, getPlaybackQueue().setPlaylistAt and getPlayer().skipToNext(). If this class is left out, it probably stops compiling once the old entry points go away. It would also be the one place that starts playback another way.

I rename only what is needed: getString2 becomes getString, startDownload becomes startTask, and the play pair becomes setPlaylistAt followed by skipToNext. This matches the sibling listeners exactly, so I don't invent a different call order. I'm assuming skipToNext is what starts the queued item; the other listeners rely on that too, but I should check that it plays the entry at the chosen position and does not move past it. The condition checks, the network checks and the handler messages stay unchanged. The row-to-playlist order assumption also stays as it is. Tests should confirm that the pause and resume branches still send their messages (MSG_INDIVIDUAL_PAUSE, MSG_INDIVIDUAL_START) and that each branch shows the same string resource. They should also confirm that playing a row opens the matching playlist entry.